The refuel record list can fall out of step with its data. If the server returns a record with a missing or malformed time, the list is emptied or only partly refilled, but the screen is never told. A later tap can then hit a row that no longer exists. Also, a reply for a previously selected date can overwrite the list after the user has moved the date filter on.

In the Handler inside loadRecords, I clear the adapter's own list and then rebuild it item by item. The time is parsed with "yyyy-MM-dd HH:mm:ss". A record carrying only a date, or missing a JSON field, throws partway through and jumps to the catch. At that point the list is already cleared or partly filled, but notifyDataSetChanged never runs. The ListView keeps its old child count while the adapter reports a different one, so touching the list is probably where it breaks. The vehicle mileage screen avoids this by parsing into a fresh list first. Here I'll take the smaller step: call notifyDataSetChanged in the catch, so the screen honestly shows the cleared or partial list. I'll update the comment to say so. The check-in and cleaning screens get the same fix.

Separately, replies can arrive out of order. At the top of the handler I compare postData's "date" with dateFormat applied to filter_date. If they differ, I return true and drop the stale result. The test should add a record whose time has no clock part, return to the list, and tap where the old row stood. It should then assert that the ListView's child count matches the row count.